Instrumented tests that need a signed-in user have no common way to log in. Tests should be able to sign in as one of the stub server's seeded accounts ("customer" or "staff") through the app's real login path, with the session stored as the app itself stores it.

The abstract base class for app tests already provides a polling helper, waitUntil, which asserts on timeout, and it provides activity-launch helpers. It gives tests no way to become a logged-in user. Screens that depend on a stored login probably can't be exercised until a test both obtains a LoginInfo and persists it. Building a LoginInfo by hand or writing preferences directly would skip the service and might drift from what LoginActivity really produces. So I want a static helper that calls ServiceManager's login service the same way LoginActivity does, fixing the password at 123456 and passing an empty string and 1 for the remaining arguments. The callback fires asynchronously, so I capture the reply in a one-element array and block on waitUntil until it is non-null.

Then I save the reply through KobelcoSharePreference.saveLoginInfo and return it. One edge case needs a decision. A failed login that still delivers a non-null info object would get stored anyway, because only non-null is checked. If the callback delivers null, waitUntil times out with a message naming the account. A test should log in as "staff", for example, and check that the stored login info matches what was returned.